The test that checks server jobs opens the app's "auth_prefs" shared preferences itself, and the shared base test class builds the same lookup again inside launch. The file name and mode now sit in two places. Tests should read and seed the auth state through one common accessor, so a rename or change only needs making once.

Right now ServerJobsTest keeps a private prefs getter that fetches the application context through ApplicationProvider and opens "auth_prefs" with MODE_PRIVATE. AppTest.launch repeats that lookup inline when it marks a phone as authorized. Both places name the same file and mode. If one of them changes, the tests quietly end up looking at a different store from the one the app uses.

I'll move the getter into AppTest as a public prefs property, have launch write is_authorized and user_phone through it, and delete the private copy from ServerJobsTest. Then the Context and ApplicationProvider imports in that file become unused, so they go too. Because ServerJobsTest already extends AppTest, its existing prefs calls should keep compiling without edits. I should still look at any other subclasses for a local prefs member that would now clash with the inherited one. This is a pure refactor: no new test is needed, and the existing suite passing is the check.